The wishlist acceptance test covers only one saved store product, removes it, and expects the server wishlist to be empty. Real wishlists mix store products and rewards. Extend the test so Ana has both saved. Removing the product should take off only that entry on the server. The reward must stay listed under the rewards tab, with its count shown.

The test today signs Ana in and opens the wishlist from the side menu. It waits for "2024 Basketball Blaster Box", taps the favourite toggle on the first row and confirms. It then checks that her server record's "wishlist" equals an empty list and that the empty-wishlist text appears. It also checks that checkIsProductInWishList("1002") is false. This only shows that a single-item list can be cleared. It says nothing about whether removing one entry keeps the others, or whether rewards are listed and counted apart from store products.

Before signing in, I seed Ana's customer record (id 7) with a wishlist of "1002" and "2002", the Team Poster reward. The test then waits for the rewards tab label to read the R.string.txt_rewards text followed by "(1)". After the removal, the server wishlist must equal exactly listOf("2002"), so the remove call has to drop just the one id and not reset the list. The store tab should still show the empty-wishlist message, because only the store product is gone. Clicking btnRewards should then show "Team Poster". If the app sends the whole list on removal, or counts rewards wrongly, this test fails. The fake server probably needs to know the reward "2002"; that still needs a look.